Running STOSPACE from a storage group's menu never shows the user any result. The command's messages are written into the dialog's output area, but that dialog is never shown. The output should appear the way the utility statements show theirs, so the user can see that the storage group's space was recorded.

In StogroupStospaceDialog the worker appends each message to outputArea with a newline. Then it hands success to the listener through commandSuccessful, which runs the post step. Nothing in that path makes the dialog visible, so the "STOSPACE UPDATED" text is collected but no one sees it. The smallest fix is to call thisDialog.setVisible(true) once the messages are appended and before the result is handed on. That shows the output in a modeless dialog, the same as the utility statements. Making it modal would block the listener's post step, so modeless is the better fit.

The test needs to be in the subsystem command tests. It should run STOSPACE on SG1 under the Storage Groups folder and read the text of the StogroupStospaceDialog window. It should assert that the text contains "STOSPACE UPDATED 1 STORAGE GROUPS". It should also query SYSIBM.SYSSTOGROUP to check that the catalog row was really updated, with SPACE at 0 and SPCDATE filled in.